The REST data services behind the loyalty API implementations (bonus, certificate, counters, VPos) are starting to throw checked exceptions that separate client-side 4xx errors, server-side 5xx errors and template tree parsing errors. Every API method currently wraps its service call in a catch that rethrows the same Throwable. That only compiles while nothing checked can come out, so these classes stop building. The API interfaces must keep their signatures, and callers must still receive the original exception object unchanged. Separately, the bonus API's check for whether a bonus card exists actually asks whether an account exists. It should check the card.

Today almost every method in BonusDataApi has the same shape. It calls restBonusServerDataService, maps the result through EntityMapper.INSTANCE where needed, and wraps everything in try { ... } catch (Throwable e) { throw e; }. The class's own comment explains why that compiles without a throws clause: Java's precise rethrow sees that the try block throws only unchecked exceptions. The wrapper adds no behaviour. isAccessServer is the one method with no wrapper. CertificateDataApi, CountersDataApi and VPosDataApi follow the same pattern, naming the variable throwable or ex.

What forces the change is the new exception hierarchy in su.obvaza.loyalty.api.exceptions. ServerException, ClientException and TreeException each extend LmApiException and wrap a cause. I expect the service methods to declare these, so LmApiException is probably checked. Once they do, precise rethrow treats the caught Throwable as that checked type, and every method fails to compile unless it declares it. The methods implement IBonusDataApi and its sibling interfaces, which declare nothing.

I have three ways out. I could add throws clauses to every interface method, but that pushes compile errors onto every caller of these interfaces, and I want to keep them stable. I could catch the checked exceptions and wrap them in a RuntimeException, but then callers receive a different object and lose the specific type the new hierarchy exists to carry. Lombok's @SneakyThrows removes the try/catch and lets the original exception leave the method undeclared, which matches what the rethrow did before. I'm putting @SneakyThrows on each method that calls a service operation that may throw, importing lombok.SneakyThrows, and keeping the explanatory comments about mapping and forwarded nulls. isAccessServer declares no checked exception, so it gets no annotation. I'm rewriting its doc comment to say that instead of pointing at a try/catch that no longer exists. CountersDataApi's doc comment gets the same rewording.

While flattening isContainsBonusCard, I noticed it calls restBonusServerDataService.isContainsAccount(cardNumber), exactly like isContainsAccount below it. That looks like a copy-paste slip. I'm pointing it at isContainsBonusCard on the service, which I still need to confirm exists with the expected signature. This is a behaviour change for callers who relied on the account answer.

Edge cases: a caller that wants to catch, say, ClientException by type will hit a compile error, because the compiler sees no declared checked exception in that try block. Such callers need to catch LmApiException's supertype or rework their code, so I should check whether any do. Unchecked exceptions from the mapper or the service still propagate exactly as before. Nulls in Boolean flags such as forceBindAccount, nonConfirm, withCards and withBalance are still forwarded untouched. Lombok has to be on the compile classpath with annotation processing enabled for this module, which still needs a look in the build configuration. The service classes themselves also need a look to confirm which methods actually declare the new exceptions.

A test should mock RestBonusServerDataService to throw a checked exception from a method such as getBonusCard and assert that the API method throws that same instance, not a wrapper. It should assert that isContainsBonusCard delegates to the service's isContainsBonusCard and never to isContainsAccount. It should check that isAccessServer still delegates as before. Similar same-instance propagation checks for the certificate, counters and VPos APIs would pin down the rest.